The event and state classes such as ValidateSubjectEvent check their constructor parameters and compare fields through qd.r_2, a helper whose name says nothing. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Readers then see what each call does, and the code stops depending on that helper.

ValidateSubjectEvent checks its subject argument in the constructor with r_2.r(subject, "subject"), and equals compares subjects with r_2.h. The names are unclear, but the call sites show the meaning. The first is a non-null parameter check that takes the parameter name, and the second is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Switching to them makes the intent readable and removes the dependency on qd.r_2. I would rather do that than write a local helper or use Objects.equals, because the sibling classes call the same helper and should all move to the same API.

The same replacement applies to ValidateNameEvent, ValidateEmailEvent, ValidateMessageEvent, SendMessageEvent, ValidateCustomFieldEvent, SearchError, SearchLoading, AnswersOnly, ConversationSuccess and probably more. Each one swaps the import and keeps the same arguments. hashCode is not part of this swap. A test should pin down three things: a null subject is still rejected at construction, two events with equal subjects are equal, and different subjects are not.